The file copy helpers in FileHelper leak open file handles whenever a copy fails partway. If opening the destination, transferring, reading or writing throws, the streams stay open until garbage collection. Repeated failures can use up descriptors and keep files locked. Both copy paths should always release their streams, while the copy behaviour and error reporting stay as they are.

Today streamCopy opens a FileInputStream and a FileOutputStream, transfers through their channels and then closes both. rawCopy does the same with a 4096-byte buffer loop. Neither closes anything on the exception path. If the FileOutputStream constructor throws, the input stream is already open and is simply dropped. If transferTo, read or write throws, both streams leak. Even on the normal path, a failing fis.close() would skip fos.close().

I'll put both methods in try-with-resources and declare the two streams in one header. That closes them in reverse order, also closes the input when the output fails to open, and attaches close failures as suppressed exceptions, so the original IOException still reaches callers. I prefer this to hand-written try/finally with null checks, which is easy to get wrong. The channels come from the streams, so closing the streams closes them too. This looks like part of a wider cleanup of unreleased resources, so other leaks in the project probably need a look as well. A test should check that a copy to an unwritable destination throws and leaves the source free to delete or reopen, and that normal copies still match byte for byte.